The nearest-key search in the alarm system block's keypad hit test uses cryptic local names (`best`, `beste`, `e`) that hide what they hold: the index of the closest key, its distance, and the current distance. The wanted outcome is descriptive names, so the selection logic and its 1.3 px tolerance read clearly. Behaviour must stay exactly as it is.

The method first rejects any hit outside the box around the key centres. It then loops over `TASTEN`, computes `Math.hypot` from the hit to each key centre, and keeps the smallest distance in `beste` and that key's index in `best`. It returns `best` only when `beste <= 1.3`, and -1 otherwise. The logic is sound, but `best` and `beste` differ by a single letter and mean different things (index versus distance), and `e` says nothing. That makes the tie-break comment and the threshold hard to check against the code. The German domain language in the file suggests German names: `naechste`, `naechsterAbstand`, `abstand`.

This is a pure rename. The strict `<` comparison must stay so the lower index still wins a tie, and so must the start value 99, the early box check and the 1.3 threshold. Nothing outside the method refers to these locals. An existing or new test should still pin down that (6.5, 7.5) gives key 1, and that a point just beyond 1.3 px of every centre gives -1.